The feedback screen's attached images drift out of sync with what the user picked. Images passed in from the launching screen can be added more than once when initData runs again. A new selection from the picker updates the thumbnails but not the list that gets uploaded. Retrying a submission keeps form fields from the previous attempt. The upload should send exactly the images currently selected, and a retry should start from clean form data.

Today initData reads the "srcPathList" extra and appends it to images every time it runs. It has no guard, so a second call duplicates the entries. The picker result handler builds a paths list from compressPath or path and hands selectList to imageAdapter.selectedMedia. It never writes paths into images, so the submit path iterates stale data. Submit clears uploadKeys but not formParams, and formParams is an IdentityHashMap, so repeated keys from an earlier attempt would likely pile up rather than be overwritten.

I'll add a srcPathsLoaded flag so the intent list is only consumed once. I prefer that to clearing images in initData, which would throw away later picker selections. In the picker result I'll replace images with paths.take(maxImages), keeping the cap at maxImages (3), then call notifyDataSetChanged on the adapter. Submit will clear formParams alongside uploadKeys. The existing size check in initData, which trims to subList(0, 8) when there are more than 9 images, is out of scope and I'll leave it untouched. A test should cover three things: calling initData twice leaves no duplicates, picking media replaces images and caps it at three, and a second submit doesn't carry over earlier form params.